Several screens need device-capability answers that nothing in the app provides today. The storage progress bar needs its styled attribute set. The default SMS app setting should be hidden on devices that can't send SMS, such as Wi-Fi-only tablets. The mobile column of the network-access lists should be hidden when the device has no mobile data. Startup (boot start) management should only be offered when this build actually contains its screen. Without these answers, screens show options that do nothing on the device, or the callers fail to build.

Right now FragmentUtils holds shared helpers: the `enabled` flag, an application reference and a window-mode tracker registered through activity lifecycle callbacks. It has nothing that answers capability questions, yet several callers need them. StorageProgressBar reads indexes 9 and 10 of the OverAllProgress attribute array. Settings code has to know whether to hide the default SMS app entry and the mobile column. Something has to decide whether startup management is available. I'm adding these here so callers have one place to ask.

For the SMS and mobile-data answers I look up the framework boolean configs `config_sms_capable` and `config_mobile_data_capable` through `Resources.getSystem().getIdentifier`, not a compile-time android.R reference. That way I depend on neither being public, and a framework without the config is treated as capable (true). Hiding a working feature is worse than showing an extra switch. I'm leaving both fields non-final on purpose, so tests or callers can override them. Both are computed once at class load.

For startup support I ask the package manager to resolve an explicit component for the startup activity in our own package. A build that leaves that screen out makes this false, with no hard-coded product check. It reads `SystemUtils.appContext`, so it must not run before that is set; the call sites probably still need a look. Tests should check that a missing config id returns "capable", and that isSupported follows whether the activity is resolvable. OverAllProgress simply exposes `R.styleable.OverAllProgress`, and the attrs definition still needs confirming.